The title bar's button callback has an unclear, inconsistent name: callers invoke onClick2, while one implementer overrides onTitleButtonClick instead. All implementers and callers should agree on a single plain onClick name, so listeners are consistent and easy to write.

In this listener, a popup item click checks the TitleBar and the item for null, then calls the item's clickListener.onClick2 if one is set. Items without a listener only close the popup. Both here and in ItemClickListener, the caller also assigns TitleBar.DEFAULT_TYPE to a local i that is never read. The implementers disagree on the method name: most override onClick2, while TitleItemClickListener overrides onTitleButtonClick. They cannot all match one interface, so I settle on onClick throughout.

The interface method in TitleBar.OnButtonClickListener probably needs renaming too, and I still need to check it. Every implementer and caller must change at once: this file, ItemClickListener, and the social-main, app-add, web-view and title-item listeners. I will also drop the dead local i here, in ItemClickListener and in MenuClickListener. The null check on clickListener stays. A test should confirm that clicking a popup item with a listener calls onClick with the same view, item and position, and that an item without a listener does nothing beyond closing the popup.